The helper composables in AppHelpers load the chevron/icon drawable (resource 2131231179) through ResponseFieldNames.iconPainter, and they take Dimens from app.theme. The icons should load through Compose's standard resource painter, and Dimens should come from the shared theme package. This keeps these helpers consistent with the other UI utility code being reorganised alongside them.

Right now AppHelpers draws two Icon elements with ResponseFieldNames.iconPainter(2131231179). One sits next to the caps-styled text and uses the passed-in color as tint. The other appears when value == 2131953457 and uses ThemeColors.mist as tint. ResponseFieldNames lives in a collections package. It is an odd place to get a drawable painter from, and it ties UI code to an unrelated helper. Compose already provides painterResource for a resource id inside a @Composable. So I import androidx.compose.ui.res.painterResource and call it directly with the same id. The tint and contentDescription stay as they are.

The sibling utility file is moving from app.theme.Dimens to theme.Dimens, and I switch this file's import to match. Dimens.spacingXSmall and the other Dimens members used here probably exist under theme.Dimens with the same values, but that needs a check. I still need to confirm whether ResponseFieldNames is used anywhere else in this file before I consider dropping its import. A screenshot or compose UI test should check that both icons still render with their respective tints.